The home screen's view model uses misleading names. The method that sends the email verification request is called `login`. The event that opens the scan-to-pay screen is called logout. The one that opens the top-up list is called refresh. The one that leads to connecting a JakOne account is called unauthorized. The screens that call these have to guess what each one does. I want the names to say what they do, so that anyone wiring up the home and profile screens can follow the flow without reading the handlers.

Today `HomeViewModel` has a method `login(String token)`. It sets loading to true, sends a request and fires `successEvent` when the response comes back. The real callers pass `profile.phone` from the email-verify click handlers in `EditProfileActivity` and `AccountFragment`. So the method actually asks for a verification mail, and the name `login` and the parameter name `token` are both wrong. The three one-shot events have the same problem. `HomeFragment` starts `ScanToPayActivity` on `getLogoutEvent`, `TopUpListActivity` on `getRefreshEvent`, and `ConnectJakOneActivity` on `getUnauthorizedEvent`. It calls each one from a click handler only after checking that the session is not empty.

I will rename these by what they do. `login` becomes `requestEmailVerification(String phone)`. The events become `payEvent`, `topUpEvent` and `mutationEvent`, with matching getters. I am choosing a plain rename over adding new members next to the old ones, because keeping the old names would keep the confusion. The getters only return existing `SingleLiveEvent` fields, so behaviour does not change. The class comment needs updating too, since it currently says that login asks for the session status. It should say that the method asks for the verification mail and fires `successEvent`.

Every call site has to move with the rename. That means the three observers and three `call()` sites in `HomeFragment`, and the two verify-email handlers. Other callers of the old names probably do not exist, but a project-wide search should confirm it. A test should check that `requestEmailVerification` sets loading to true, then to false on both success and failure, and fires `successEvent` only on success. It should also check that calling each renamed event reaches the observer that starts the intended activity.